Reading string values out of plist dictionaries is awkward today. Call sites go through a free-standing helper that takes the dictionary as its first argument, so lookups like the media source icon entries read back-to-front and differ from how the rest of the code handles dictionaries. I want these lookups to read naturally on the dictionary itself, with no change in which icons get loaded or when.

Right now the media app info class looks up the "MediaSourceListIcons" vehicle object. If it is an NSDictionary, it calls plistString(icons, key) five times, once each for the active, inactive, reflection, caption and loading keys. Each non-null result is handed to RhmiFileWithChecksum.createFromBundle as the assets path. If icons is missing or not a dictionary, all five icons stay null. The helper works, but passing the dictionary as a parameter makes every call read awkwardly. I'd rather make it a Kotlin extension on NSDictionary so the call becomes icons.plistString(key), with the receiver where the eye expects it.

I'm keeping the name and the nullable String return so the ?.let blocks stay exactly as they are. The helper's definition has to become an extension, probably wherever it lives now. Every other caller elsewhere in the project also needs a look, since the old signature goes away. Behaviour should be identical. A test should confirm that a dictionary with all five keys gives five icons. It should also confirm that a missing key, a non-string value and a non-dictionary icons entry each leave the matching icons null.